The factory that builds the LanveZo status-timeline orchestrator no longer compiles. It passes named arguments whose names do not match the implementation's constructor parameters. One of them is the misspelled getLanveZoStatueUseCase. The factory needs to compile again and hand each dependency to the matching parameter, so that dependency injection can build the screen.

The extension on LanveZoOrchestrator.Holder builds LanveZoStatusTimelineViewOrchestratorImpl with the named arguments coroutineScope, activationRestarted and getLanveZoStatueUseCase. The implementation's parameters are now viewCoroutineScope, isActivationRestarted and getLanveZoStatusUseCase, and the old names no longer resolve. I rename the three arguments so they match. Each keeps the same value it had, so the wiring does not change. I am not reordering or switching to positional arguments. The call stays named throughout so it cannot silently bind two same-typed values to the wrong slots. This matters most for the four use-case parameters and the scope.

The Koin module that calls this factory has to use the new factory parameter names too: presentable, viewCoroutineScope, activationStatus, isActivationRestarted and getLanveZoStatusUseCase. The settings orchestrator factory has the same Statue-to-Status fix. A compile check is the main guard here. A test that resolves the orchestrator from the module would pin down that every binding is satisfied.